The resource test checks only one hardcoded particle JSON, for rising_soul. If another particle type is registered without its definition file, the test still passes and the gap only shows up at runtime. Every registered particle should be checked for its particle JSON file.

Today the test checks lang entries for every item in Main.ITEMS. For particles, though, it only asserts that the single file "assets/witherutilsrotten/particles/rising_soul.json" can be read. That is inconsistent. A newly registered particle with no definition file would not fail the test, and renaming rising_soul would break the test even though the registry itself is fine.

I'll drive the check from Main.PARTICLES.entries, the way the items check does. The keys are probably namespaced ids like "witherutilsrotten:rising_soul", so turning the colon into "/particles/" and adding ".json" yields the asset path under "assets/". This depends on every key having exactly one colon and a namespace that matches the asset folder, which I still need to confirm. The read helper should return null or fail when a file is missing, so that assertNotNull catches it. No production code needs to change.